When a button uses the theme's default content colour, its text and icons pick up a colour that does not match how the primary button style colours its content. The content should use the scheme's button colour, matching the primary style, so buttons read consistently.

Right now ButtonColorsSpec swaps in theme defaults by checking bits of mask. Bit 1 gives the container TypedMapper.EpisodeDuration, and bit 2 gives the content TypedMapper.TrackPlayhead. The comment says the content takes the theme's text colours. But the essential and text colours come out as the same thing, so defaulted content can blend into the container. The primary style, probably set up around ViewHolderKey, colours its content with the scheme's button colour instead. The default content colour should be TypedMapper.EpisodeTitle, to match that. I'll change only that mapping and leave the mask checks alone, so a caller-supplied contentColor still wins when bit 2 is clear. The border stays TypedMapper.TrackDuration as it is, and I'll reword the comment to explain why the content differs from the container.

This is a shared default, so other call sites or renderers that relied on the old content value still need a look. A test should build the spec with mask 2, and with mask 3, and check that contentColor is EpisodeTitle. With mask 0 it should return the passed-in contentColor. In every case containerColor and borderColor should keep their current behaviour.